FragmentListSerializer turns a FragmentPath's fragments into a JSON array and reads them back. To do that it relies on its own set of JSON element classes: an array wrapper, a primitive type and helper functions. Neighbouring serializers and the master-accounts loader are moving to the kotlinx.serialization JSON element model. Mixing the two models means elements produced by one part of the code cannot be passed straight to another. The fragment path serializer should use the standard JSON element types too. Its encoded form and its error behaviour for bad input should stay as they are.

Right now serialize maps each fragment to a StringValue2. A TextFragment goes through JsonElementHelpers.stringPrimitive and an IntFragment through numberPrimitive, and any other FragmentItem fails. The results are wrapped in a JsonArrayElement and encoded with that class's companion serializer. That same serializer also provides the descriptor. On the way back, deserialize reads a JsonArrayElement and walks its content list. It rejects anything that is not a StringValue2. It turns a primitive whose enabled() is true into a TextFragment via text(), and otherwise requires intOrNull to give a value. The names enabled() and text() are unclear. From how they are used they probably mean "is a string" and "content".

The reason to change is consistency. MapPayloadSerializer, AbstractJsSerializer and MasterAccountsLoader are switching to kotlinx.serialization's JsonObject, JsonElement, JsonArray and JsonPrimitive. If this serializer keeps the local wrappers, elements cannot flow between these classes without conversion. The standard types already cover everything used here. JsonArray.Companion.serializer() replaces the local array serializer. JsonElementKt.JsonPrimitive has overloads for String and Number. JsonPrimitive.isString() and getContent() replace enabled() and text(). JsonElementKt.getIntOrNull replaces the helper intOrNull.

I am replacing the types rather than adding adapters between the two models, because an adapter would keep both models alive with no gain. One detail matters: JsonArray is itself a List<JsonElement>. So I iterate the array directly and pass it to collectionSizeOrDefault, instead of going through a content field. The descriptor still comes from listSerializer, and listSerializer is now the JsonArray serializer, so the two stay tied.

There are edge cases. The two JsonPrimitive factory calls must hit the right overloads. TextFragment.value has to select the String overload, and IntFragment.value has to go through the Number overload so it encodes as an unquoted number. A quoted number such as "5" must still decode as a TextFragment, because isString() is true for it. A bare number that does not fit an int, or a literal like true, falls to getIntOrNull, gets null, and must still throw the "should be string or int" error. Nested arrays or objects are not JsonPrimitive and must keep the "should be primitives" message. Both messages still use FragmentPath's simple name. A JSON null is a JsonPrimitive in kotlinx and is not a string, so it should land in the int branch and be rejected there. That needs checking.

Beyond this file, any remaining users of JsonArrayElement, StringValue2 and JsonElementHelpers probably need a look. If nothing else references them they can go away. A test should round-trip a path mixing text and int fragments and check the exact JSON text: strings quoted, ints bare. It should also check that "5" comes back as text. Decoding [[1]], [1.5] and [true] should throw the matching messages.